Typing `/adventcalendar door 5  2030` (or the German `/adventskalender door`) with a double space produces an empty date argument. That empty argument is accepted as a number instead of being rejected. The player should instead get the usual "Date must be like this" usage message, so malformed dates never reach the date check.

In both plugin versions, `isNumeric` returns false up front only when `str` is null. Otherwise it walks the characters up to `str.length()`. For an empty string the loop never runs, so it probably falls through to a true result. A double space in the command yields an empty argument, and that empty argument is then treated as numeric. From there it goes on to later parsing, where it presumably fails in an uglier way than the friendly usage message. The cleanest fix is to reject the empty string in the same guard as null. Checking for blank arguments at each call site would scatter the rule, and `isNumeric` is the natural place for "empty is not a number".

The same helper exists in two `Adventskalender` classes, so both need the guard. The English and German tests each get a case with `door 5  2030`. The case asserts that the reply is the exact usage message in that language. This pins down that an empty argument is caught before the month/year validity check runs.